The shared helpers for lenient message formatting and function arity checking live in a class named LoginScreen, even though they have nothing to do with a login screen. Callers such as HealthUi, which build index-out-of-bounds messages and check arity before invoking a suspend block, end up depending on a "login screen" to do generic library work. That misleads anyone reading or navigating the code. The helpers should be reached under a name that says what they are. Error messages, exception types and arity behaviour must stay exactly as they are today.

Today HealthUi calls LoginScreen.formatTemplate in several places. badPositionIndex uses it for the "must not be negative" and "must not be greater than size" texts. The element-index check uses it for "must be less than size". The start/end range check uses it for the "end index must not be less than start index" case. The suspend invocation path calls LoginScreen.checkFunctionArity(2, function) inside the try, so that an arity mismatch becomes a CompletedWithError like any other failure of invoke. The class's own comment says it merges library checks, so LoginScreen is simply a wrong name for a final utility class with a private constructor.

I'll rename the class to LibraryChecks in its own file and repoint every call site. I considered keeping LoginScreen as a deprecated forwarder. I'm not doing that because the class is just static helpers with a hidden constructor, and a forwarder would keep the misleading name alive. A straight rename with the same method signatures keeps behaviour identical. The template strings and arguments stay untouched, and NodeSetup.concat still builds the "negative size" message. Other files in the project probably reference LoginScreen too, so I need a project-wide search to update them all, otherwise the build breaks.

There are no new edge cases, since only the qualifier changes. Tests should pin down that the messages stay byte-for-byte the same. That covers negative indices, indices equal to or above size, negative size throwing IllegalArgumentException, and end before start. A test should also check that an arity mismatch still surfaces as CompletedWithError rather than escaping the try.